In the class JavaApllicationElement, the method that collects packages sitting directly under the application names its variables as if they were subsystems. The comment even has to apologize for this. The names should say "packages" so readers are not misled, and the behavior must stay the same.

Right now the method calls listStrucureChildrenOfType with JavaPackageElement.PACKAGE_ELEMENT_TYPE. It wraps each result in a JavaPackageElement, collects them, and returns them as an array. The code is correct, but the array is called subsystems, the loop variable subsystem, and the wrapper subsystemElement. That is probably left over from copying a subsystem-listing method. The comment warns "despite the variable names", which shows the names are the problem. Leaving the names and keeping the warning would mean future edits keep fighting the misleading wording.

I'll rename the variables to packages, pkg, and javaPackageElement. I'm using pkg because package is a reserved word. I'll shorten the comment to simply describe what is being listed. The type constant, the wrapping, and the returned array stay exactly as they are, so callers see no difference. I'm leaving the unclear spellings JavaApllicationElement and listStrucureChildrenOfType untouched. Fixing them would reach beyond this file. Existing tests covering this method should pass unchanged.